Calls to SdkUtils.logMessage in this class, and in many others across the SDK, pass the log level as the bare number 3. A reader has to know Android's priority values to see that this means debug. The level should be written so its meaning is plain at the call site. What each call logs must not change.

In PartialTripFixer, getLastValidPartialTrip logs "Partial trips are old. Ignoring them" with level 3, and handlePartialTripOnProcessStart logs that a partial trip was found, also with level 3. The same magic number shows up in SlidingPointsWindow, FileUploader, GallevoWorker, GallevoService, DebugDataStore and other classes. Android's android.util.Log.DEBUG constant has the value 3, so the clearest fix is to use that constant in each call and import android.util.Log. Since the value is the same, filtering and output stay exactly as they are. I could also add our own level constants to SdkUtils. But Log.DEBUG is already the standard, and it fits the int parameter that logMessage probably forwards to Log, so I will not introduce a parallel set.

There is no edge case in behaviour because the constant is identical. The only risk is missing a call site, so I will search the project for logMessage calls that still pass a literal level and update them in the same sweep. No new test is needed beyond the build compiling. An existing test that checks the logged priority should still pass unchanged.